DeleteFinishTask, which runs on the main thread once a local-file delete finishes, still works with the old FileItem type. The rest of the local file code now passes LocalFileItem lists through its delete listeners. This task should work with those items so that it compiles and keeps removing the deleted entries from the directory adapter.

DeleteFinishTask receives the file list that ScanResultListener.onFinished hands over. That list is becoming an ArrayList of com.torbedor.iReader.local.fileindex.LocalFileItem. Today the task imports filedata.FileItem, declares its loop variable with that type and casts each element to it. Once the list holds LocalFileItem, the cast is wrong for what actually arrives, and it no longer matches what directoryAdapter.removeItem probably expects now.

The fix is narrow. I swap the import and change the declared type and the cast in the iterator loop. The control flow stays as it is: a null or empty list skips removal, the dialog, toast and count update still run, and each item is removed in the loop's update step right after next() assigns it. UpdateAdapterTask has the same loop and needs the same change. So do the rename listeners and ItemCheckListener. A test should post a non-empty LocalFileItem list and check that every item leaves the adapter with no cast failure, then do the same with an empty list and with a null one.